The invoice PDF generation in Factura32Archivos carries some small code-quality problems that make it harder to read and maintain. The subtotal is formatted twice in a row. A font size is passed as a boxed Float built with a deprecated constructor. Some table variables are initialised to null and then immediately overwritten. The printed output must stay exactly the same, with the code simpler and free of deprecation warnings.

Right now the "Importe" field is set with Util.formatCantidad wrapped around Util.formatCantidad of the subtotal's double value. The existing comment says the second call receives a String and returns it unchanged, so the outer call is redundant. Formatting once gives the same text and removes the confusion. The "NombreFiscal" text size is passed as new Float(9). The Float constructor is deprecated, and a plain 9f autoboxes to the same value, so setFieldProperty gets the same font size. The order of setting the size, regenerating the field and then setting its text stays as it is, so the new size still applies.

In the table-building section, PdfPTable table and float[] widths1 are declared as null and assigned a few lines later. Dropping the null initialisers lets the compiler check definite assignment, and nothing reads them in between. The widths array keeps its seven entries, matching the seven columns. The same cleanups are being made in SIAACFD so the two generators stay consistent. A test should check that the Importe, Descuento and NombreFiscal fields render with the same text and size as before.